The call-helper form that hands back the raw Retrofit response labels its callbacks differently from the other forms. There, "onError" means no answer came, while elsewhere it means an error status. Every form should use the same names so use cases like the company check read consistently and callers don't confuse an error status with a dropped connection.

Today the response-returning overload of ApiCallHelper.execute takes onSuccessCallback for a 2xx, onFailure for an error status carrying the server's ApiError, and onError for a call that got no answer. CompanyCheckUseCase uses those names: Success on a body, ErrorMessage from user_message (falling back to the result's string form) on an error status, and the generic_error string when nothing came back. The problem is that "onError" means the opposite of what the shared comment describes as the error callback. I'll rename the parameters to onSuccess, onError (ApiError) and onShouldRetry (no answer), and leave each lambda's body as it is.

I'm picking onShouldRetry rather than reusing onConnectionFailed because another overload with the same shape takes an ApiResponse in its success lambda. With named arguments and an implicit result parameter, a distinct third name probably keeps overload resolution unambiguous. Every other caller of the old names must be updated too. A test should pin down that CompanyCheckUseCase still emits Success, ErrorMessage with its fallback, and the generic message for the three outcomes.